The stopwatch screen leaks resources and misbehaves around the lifecycle. Each time the lap lists refresh, a new database cursor is opened for each list and the old one is never closed, and the second list's cursor is queried even when double mode is off. The tone generator is never released when the activity is destroyed. Leaving the screen does not actually stop the ticker, and coming back does not reliably restart it. Also, the second timer's saved last-lap box is restored based on the first timer's running state. All of these should behave correctly.

Looking at the lap list refresh, it calls dataHelper.queryLaps for listCrs and listCrs1 every time and simply overwrites the fields. The previous cursors stay open, so repeated refreshes pile up open cursors. listCrs1 ("t_32") only feeds listAdapter2 inside the doubleMode branch, so querying it outside that branch is wasted work. I'll close each cursor if it is non-null before reassigning, and move the listCrs1 query into the doubleMode block. I should probably check whether anything else reads listCrs1 when not in double mode. I expect nothing does, but it still needs a look.

In onPause, removeCallbacks is given a fresh lambda, () -> startThreadTicker(). That object is not the one that was posted, so nothing is removed and the ticker keeps running while paused. Tracking the exact Runnable would work, but since updateHandler seems to exist only for ticking, removeCallbacksAndMessages(null) is simpler and clears everything. There is currently no onResume, so I'll add one that clears pending callbacks and then calls startThreadTicker. Clearing first avoids double-posting if the ticker was already scheduled, for example on the first resume after onCreate. I need to confirm that startThreadTicker tolerates being called when no timer is running. onDestroy should also release toneGen1. That assumes toneGen1 is always initialized by then, which I should verify.

Separately, when restoring double_lap_2, the visibility check uses timerFlag1. This is clearly a copy-paste slip, and it should use timerFlag2 to match the second timer.

For testing, I'd want to pin down three things. Pausing should stop tick updates, and resuming should restart them without doubling their rate. Toggling the lap list refresh many times should not grow the number of open cursors. The second lap box should restore only when timer 2 is running.